The activity and adapter classes of this Android app still put an explicit cast in front of every findViewById and findViewWithTag call, as in (Button), (TextView), (ConstraintLayout), (TextInputEditText) and so on. The IDE and lint flag these casts as redundant, and they make the view lookups noisy and harder to read. This is wanted in the interests, skills, identify and profile-list code and in the other screens that use the same pattern. Clean them up so the lookups read plainly. Behaviour must not change: each field and local keeps its declared type and points at the same view.

In InterestsActivity, onCreate calls addView first and then assigns addButton, saveButton, addButtonText, saveButtonText, addActivitySummary, ActivityForm and activityScrollView through findViewById, each with an explicit cast. addView fetches the interestsForm container the same way. It also looks up the title, layout, edit text and delete ImageView on the inflated activityTemplate, again with casts. saveActivity gets the TextInputLayout and TextInputEditText through findViewWithTag, also cast. Nothing is broken, but every one of these casts is redundant, so they are noise that lint warns about.

They are redundant because findViewById on Activity and on View is generic and returns T extends View. The target type is inferred from the declared type of the variable or field being assigned. That covers both the locals in addView and saveActivity and the fields set in onCreate, since each assignment has a declared target. findViewWithTag is probably generic in the same way, but that still needs a look at the compile SDK level before I rely on it. If it is not, removing the cast there will not compile, and that is the signal to keep it. I want to remove the casts and nothing else. I do not want to swap in view binding or rename the fields. That would be a far larger change, and the point here is a mechanical cleanup whose safety is easy to check.

Inference only works where there is a target type, so I need to watch for edge cases. A lookup used directly as a method receiver, with no assignment, would infer View and lose the subclass methods. Every call site here assigns to a typed variable, so that does not happen. The runtime behaviour stays the same. A wrong type still fails with ClassCastException, now at an implicit cast the compiler inserts. A missing id still gives null, and activityInput.getText() still goes through Objects.requireNonNull. The ordering comment in onCreate about calling addView first still applies, because I am not reordering anything.

The same pattern runs through SkillsActivity, including the AutoCompleteTextView used for the level adapter, and through ProfilesCustomAdaptor. The adaptor's CircleImageView lookups have odd spacing around the cast, and in the else branch the extra space after the equals sign should stay. IdentifyActivity and the other screens need the same treatment, so I will sweep every findViewById or findViewWithTag cast across the project in one pass to keep the code consistent.

There is little here to test as behaviour. The real check is that the project compiles with no new warnings and that lint no longer reports redundant casts. A quick instrumented or manual run of each screen should confirm it. Opening the form, adding an entry and saving it in interests and skills should behave the same, and the profile list should render rows with and without photos as before.